The static helper on Client that Actor calls at the end of many state transitions is named clearSelection, but all it does is set damageCountIndex to whatever index it is passed. Every call site in Actor passes -1, so readers assume it clears some UI selection, which it does not. Please rename the helper so its name says what it writes, and update every Actor call site and the explanatory comment in the mode-4 shot case to match. Behaviour must stay exactly the same. The goal is only clearer, less misleading code.

Right now Actor's state-change handling calls Client.clearSelection(-1) in many branches. These include the fail path that ends in setPose(5), the fall-damage outcomes that set pose 36 or 23, the shot cases that increment Client.shotCount and call consumeWeapon, the mode-4 and mode-5 cases gated on Client.isReady(attributes[16]), and a few reset paths such as the one that sets bounceX and bounceY. In Client, clearSelection(int index) only assigns damageCountIndex = index. No selection is involved. The -1 is a sentinel for "no damage counter entry", and the name hides that, because someone reading Actor would look for selection state that doesn't exist.

The fix is a plain rename to setDamageCountIndex, a setter named after the field it writes. I considered a zero-argument resetDamageCountIndex(), since every caller here passes -1. But the method already takes an index, and other callers elsewhere in the project probably pass other values. Keeping the parameter means the rename is purely mechanical and the call sites keep their -1 argument unchanged. Whether any other file still calls clearSelection needs a project-wide search. Anything missed will fail to compile, which makes leftovers easy to find.

There is one subtle spot worth keeping in mind. In the mode-4 case, changeStateTo((byte) 0) can run first when Client.shotCount >= getShotLimit(). The existing comment notes that the rest of the case still runs afterwards on an actor already in mode 0. That comment names clearSelection, so I update it to name setDamageCountIndex. I am not changing that ordering; this is a naming change only. The mode-5 case has the same shape and likewise only gets the renamed call.

Since no behaviour changes, the useful check is a regression one. After each transition that previously called the helper, damageCountIndex should still be -1: the fail path, both fall-damage branches, both shot branches, the isReady-gated mode-4 and mode-5 paths, and the reset paths. A compile of the whole project also confirms that no caller still uses the old name.